The More-menu test helper always logs in with the portal's default reply. Tests cannot show how the More menu behaves under particular portal settings. An example is the Change child lock row, which should appear when Parental_Control_Show_Enable is 0. Tests should be able to open the More group with chosen portal values standing in the login reply, so those switches get covered.

Today MoreMenu.open() logs in through StandIn.login and asserts the "0" reply. It then calls ClientSwithConfig.readSwitchConfigFormPortal, sets the login status to 2 and lets groups embed pages. Nothing can alter the portal values that readSwitchConfigFormPortal reads, so every More test sees the same switches. The child-lock test needs Parental_Control_Show_Enable set to 0 and then checks that the row is visible.

I plan to make open take varargs of key, value pairs. It writes each pair with new AccessLocalInfo().SetInfoByField(2, key, value) after the login and before readSwitchConfigFormPortal. That is the same way DynamicNavigationBarTest already stages portal values. Because the argument is varargs, existing callers such as ParentalControlActivityTest keep calling open() unchanged. An odd-length array would throw an index error. I accept that as a caller mistake. The doc comment moves onto the method and explains the pairs. The child-lock test should pin down that the row is VISIBLE with that value and that the page still opens.